This file imports the pull-to-refresh types RefreshComponent, RefreshFooter, RefreshHeader and SpinnerStyle from short local packages. The project is moving to the SmartRefreshLayout library's own API and constant packages, so this file should use those types directly and still compile.

Right now the file pulls RefreshComponent, RefreshFooter and RefreshHeader from a package called refresh.component, and SpinnerStyle from refresh.style. Those local packages are going away in favour of the real SmartRefreshLayout library. In that library the three interfaces live under com.scwang.smart.refresh.layout.api and SpinnerStyle lives under com.scwang.smart.refresh.layout.constant. I only need to repoint these four imports. The call sites can stay as they are, provided the library types expose the same members this file uses. I still need to check that, especially how SpinnerStyle values are referenced, since it may not be a plain enum there.

The scroll.RefreshAnimationListener import keeps its current path. It probably references the old refresh types too, so it needs a look to be sure it agrees with the library ones. Other files that import from refresh.component or refresh.style have to move at the same time, or the build breaks. The Gradle dependency on the library has to be present as well. A compile of the whole module, plus a quick check that the refresh header and footer still animate, should confirm the change.